SequenceGenerator carries small code-quality warnings: an unused HashMap import and several methods that store a result in a local variable only to return it on the next line. The code should be tidied so these warnings go away, with behaviour left exactly as it is.

Right now SequenceGenerator imports java.util.HashMap without using it. Two lifeline-picking methods assign possibleLifelines.get(random.nextInt(possibleLifelines.size())) to a local Lifeline and then return that local. The method that finds a state assigns searchPaths(startStates, messages) to a local State and returns it the same way. None of this is a bug. It is clutter that static analysis flags, and the same kind of cleanup is going on in neighbouring classes: redundant casts, an unused Iterator import, and a needless string concatenation.

My plan is to drop the import and return the expressions directly. I keep the guards as they are: both the size-zero null return and the empty startStates check. The random call still runs once, so the random sequence stays the same. Before removing HashMap I still need to confirm that nothing in the file refers to it. Since behaviour does not change, the existing tests should pass without edits. There is nothing new to pin down beyond seeded generation giving the same output.